The writer test checks that the generated CommonUtil project is laid out correctly, and it compiles one generated helper to exercise it. The generated QueryUtils class, which turns literal values in SQL into bound parameters, is never compiled or run. A regression in how it rewrites queries would go unnoticed until a migrated project misbehaves at runtime. I want the test to compile the generated QueryUtils and pin its behaviour on a realistic query: a column compared twice, a literal containing a parenthesis, and a literal containing a space. That last case should stay in the query text.

In this test, a block copies a generated source file into tempDir and compiles it with ToolProvider.getSystemJavaCompiler(). It then loads the class through a URLClassLoader and drives it reflectively, calling setSubProcessName, writeParamsFile and readParamsFile. That proves the generated code compiles and works, not just that it exists. The generated QueryUtils gets none of this. Its job is to rewrite literal comparisons in SQL into placeholders, and that is easy to break in subtle ways.

I'll follow the same pattern right after the existing block. I copy CommonUtil/<pkg>commonutil/utils/QueryUtils.java from the output into tempDir and compile it on its own. The exit code must be 0, which assumes QueryUtils has no dependencies on other generated classes. I then load com.amaze.commonutil.utils.QueryUtils and invoke the static getQueryDetails(String). The returned details object's type is probably not public, so I fetch getUpdatedSQL and getParams as Method objects and call setAccessible(true) before invoking them. This needs imports for java.lang.reflect.Method and assertArrayEquals.

The input query is chosen to cover the tricky cases together. o.STATE appears twice, so the rewrite must not stop after the first match of a column name or bind the same value twice. 'held(2)' contains a parenthesis, which a naive tokenizer or regex could treat as a grouping boundary. NAME = 'Ann Lee' has a space inside the literal, and that literal should be left inline rather than parameterised.

The expected rewritten SQL replaces exactly the first two literals with ? and keeps 'Ann Lee' verbatim. The params array must be exactly { "new", "held(2)" } in query order. The quotes are stripped and the parenthesis survives. Using assertArrayEquals pins both order and count. I'll add a short comment above the block stating these three cases, so a future change to the QueryUtils template has to keep them passing.